In the trip planner's from/to field, the text sits too close to the route icon, and its colour is inconsistent. Filled entries use a hard-coded colour token while placeholders use the theme's onSurface colour, and the route icon uses the hard-coded colour too. The field should leave clear space for the icon and follow the app theme for both text and icon, so it looks right in every theme.

Today PlannerFromTo defaults containerColor to ColorTokens.getColor45() and provides it as LocalContentColor, and the route icon pieces draw with that. PlannerFromToText colours real text with getColor45() and the placeholder (text == null) with AppTheme.colors.onSurface, so filled and empty fields look different and neither follows the theme consistently. Its start padding is only the animated offset, so at rest the text starts where the route icon is drawn. I'll make onSurface the default containerColor and use onSurface for the text in both cases. That removes the null-dependent colour branch, and the text colour then matches the icon's default. Callers that pass containerColor explicitly keep their own icon colour, and their text will now be onSurface regardless. Call sites probably deserve a look for that.

For the spacing, I'll put DimenTokens.dimension11 in front of the offset inside the same first padding call. It stays before the vertical and end paddings, so the whole start inset, fixed clearance plus animation, shifts only the content, and the clickable area still covers the full row. I'm not adding a separate padding modifier, which would split the start inset in two, and I'm not moving the inset onto the parent, which would shrink the click target. I'll update the comment to say so. A test should check that filled and placeholder text share the same colour and that the text starts dimension11 past the click target's left edge when offset is zero.